The spec list adapter for the shop detail screen stores its row label in a view-holder field called `areaText`, a name that looks copied from an area picker and says nothing about product specs. Other places in the shop code use throwaway names like `f1` and `yy` for rounded prices. Give these local names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `ShopDetailSpecAdapter.getView` inflates `item_shop_detail_spec` and finds `R.id.search_text` into the holder field `areaText`. It sets that field's text from `getGsname()` and gives it the red selected style when `mSelect == position`, or the grey style otherwise. The logic is right, since both branches reset the style for recycled rows, but the name is misleading. I'll rename the field to `specText` in the `ViewHolder` and at every use in `getView`. I'm keeping the view id `search_text`, because changing it would touch the layout XML for no real gain, and this is meant as a pure rename.

The same cleanup applies to the rounded-price locals elsewhere. In `ShopSubmitAdapter`, `f1` becomes `roundedCash`, and in both places in `FastedActivity`, `yy` becomes `roundedTotal`. Their rounding and display stay as they are now. Since `ViewHolder` is a public inner class, I need to check whether anything outside the adapter reads `areaText`. The compiler will catch any reference I miss. No new test is needed beyond making sure it builds and that the selected and unselected row styling still behaves the same.